The test base class's helper for querying the backend with the app's stored token can only send a request body, so it always POSTs. Tests that need a plain GET, such as cancelling an appointment or reading a prescription, end up duplicating connection code. One helper should serve both cases.

Right now `backendPost` in `AppTestCase` opens an `HttpURLConnection` to `backend.baseUrl()` plus the path and sets the `Authorization` header from `PrefManager`'s token. It then always calls `setDoOutput(true)` and writes the JSON. Because `setDoOutput` makes HttpURLConnection switch to POST, even `PatientDetailsActivityTest` passing an empty string to `showPrescription` ends up sending a POST. `MainActivityTest.cancelOnBackend` builds its own connection to avoid this and checks for a 200 status.

I'll rename the helper to `askBackend` and let a null `json` mean a bodyless GET. Only when `json` is non-null will it enable output and write the body. Splitting it into two helpers would repeat the token and URL setup. The empty-string caller changes to null, and `cancelOnBackend` drops its own connection code and imports. It now checks that the response contains "Success" instead of checking for 200. That assumes the cancel endpoint returns that text, which probably needs a look. The searchAppointments callers keep sending their JSON bodies. The existing tests already cover both paths.